The home screen's message handling is written entirely in bare integers such as 268435469 and 1610612737, both in the switch that reacts to incoming state messages and in the calls that post messages. Nobody reading it can tell which case handles the weather reply, the top-shop list or a location fix without cross-referencing the logic classes. A typo in one of these numbers would fail silently. The home fragment should refer to these messages by meaningful names from the project's shared message definitions, matching the rest of the app, with exactly the same behaviour as today.

Right now HomeFragment.handleStateMessage switches on raw numbers. 268435469 carries a MainInfoModel into the title holder. 1610612737 carries WeatherData and stops the ssrl_home spinner. 1610612738 and 1610612739 carry the shop list and top banner. 805306400 triggers getHomeData. The fragment also posts raw codes through MessageCenter: 805306373 after starting location, 268435500 in two places to request the city abbreviation, and 805306400 from the location listener once it has a fix. These numbers have to match the senders. ServiceLogic passes its fail/success pairs as literals too, for example 1610612741 and 1610612737 for weather. If one side drifts, the case never fires and nothing reports an error.

The cause is plain. There are named constants in com.zalmevio.client.config.MessageStates, grouped into classes that include UserMessage, ServiceMsg and OtherMessage, and this file doesn't use them. I'll import MessageStates and replace every literal with its named constant. For each one I'll check that the name resolves to the same value it replaces. The relationships the senders suggest are GET_WEATHER_FAIL for 1610612741, GET_TOPSHOP_FAIL for 1610612742, GET_BANNER_FAIL for 1610612740, GET_GOODS_BANNER_SUCCESS for 1610612747, and LOCATE_SUCCESS for 805306400, which covers both the case and the send. If any value differs, the fragment quietly stops responding to that message, so verifying values matters more than picking pretty names.

I could have added local static final ints in the fragment. That would fix readability but would fork the definitions again, so the shared class is the better choice. The case labels are only legal if the MessageStates fields are compile-time constants (static final int with literal initialisers). That still needs a look before I rely on it, or the switch won't compile.

The same replacement belongs in the files that talk to this one, so both ends of each channel read the same way. ServiceLogic's callback registrations, MainActivity's handler for TMBJ_MESSAGE_MAININFO (the 805306373 the fragment sends), and CarFragment's shared GET_MAIN_INFO_SUCCESS and UPDATE_DEFAULT_CAR_SUCCESS cases all move together. Other handlers elsewhere probably still use literals and are worth sweeping as well.

Edge cases are mostly about keeping things exactly as they are. Case order and bodies stay untouched. That includes the empty-list fallback in GET_TOPSHOP_FAIL, which keeps the adapter on its fixed rows. It also includes the GET_BANNER_FAIL branch that builds an ImageView and does nothing with it, and the null check before rebuilding the adapter for the mid banner. I'm not altering any of these. The existing comments about the spinner and the empty list stay attached to the same cases. Two distinct names must never share a value, or the switch fails to compile with a duplicate label. That failure is actually a useful guard.

A test should pin down the values themselves. It should assert that each MessageStates constant the fragment uses equals the old number: GET_MAIN_INFO_SUCCESS to 268435469, GET_WEATHER_SUCCESS to 1610612737, LOCATE_SUCCESS to 805306400, TMBJ_MESSAGE_MAININFO to 805306373, and so on. Beyond that, a behavioural check would help. Delivering a GET_WEATHER_FAIL message should stop refreshing, and a GET_TOPSHOP_FAIL message should leave shopList as an empty list rather than null.